The Arquivo class has a buffer-size property whose field and accessors are misspelled "bufer" (getBuferSize, setBuferSize). Callers have to use the typo, and it makes the API look careless. The accessors should be getBufferSize and setBufferSize, and all callers should be updated. While at it, leftover dead variable handling in the copy and rename methods should go.

The class stores a private int buferSize with getBuferSize and setBuferSize. I am renaming the field and both accessors to the correct spelling. I am doing a straight rename with no deprecated alias, because the typo is the whole problem and keeping the old names would keep it in the API. That means every caller of getBuferSize or setBuferSize elsewhere in the project still needs a look and an update, or it won't compile.

In the copy method, tamanhoBuffer is set to 0 just before the while loop, but the loop condition assigns it from fis.read(buffer) before any use, so that reset does nothing. I still need to check where tamanhoBuffer is declared. In renomear, a local int tamanhoBuffer is declared and never used, so it can go. Neither cleanup changes behaviour. The copy still reads SIZEBUFFER-byte chunks until read returns -1. A test should confirm that the renamed accessors round-trip a value and that copying a file still produces identical content.